SynergyDatabase_Impl does not compile or binds to the wrong type. Inside a subclass of RoomDatabase, the simple name QueryCallback resolves to RoomDatabase's nested QueryCallback instead of the imported DAO class. The deviceDao field and its lazy creation should use the intended query callback class.

SynergyDatabase_Impl extends SynergyDatabase, which is probably a RoomDatabase. It declares deviceDao as a volatile QueryCallback and creates it lazily, inside synchronized(this) with a null check, as new QueryCallback(this). In Java, a member type inherited from a superclass takes precedence over a single-type import inside the class body. So QueryCallback here means RoomDatabase.QueryCallback, an interface, and not com.oplus.sdp.query.QueryCallback. The declaration picks up the wrong type, and calling new on an interface fails to compile.

The simplest fix is to write the fully qualified name at both places, the field type and the constructor call, with a short comment saying why. Renaming the DAO class would touch other files. An import alias is not possible in Java. The import of com.oplus.sdp.query.QueryCallback near the top probably becomes unused and should be checked. The accessor's return type, and any other uses of the simple name in this class, also need a look. A build that compiles this class, plus a check that the accessor returns an instance of the com.oplus.sdp.query type, would pin this down.